The app's chessboard theme loader no longer compiles against the current shared libraries. The coroutine scope it takes is declared with an unclear type instead of a normal coroutine scope. Several library calls it makes have also changed: creating the bitmap loader, the asset model's URL field, the asset manager's download-and-parse call and the board-colour factory. The loader should build again and behave as before. It should load the selected board and piece images from the persistent cache, download them if they are missing, and produce themes for both renderers. It should also be internal to its module, since callers only need the theme-source interface.

Right now the loader takes an `ioScope` typed as `ri.d_2`. That name is unclear and matches nothing the class uses it for. The scope only drives the shared theme flow, so `kotlinx.coroutines.CoroutineScope` is the type it should have. The class builds Compose themes through `loadPieceBitmap` and View themes through `assetManager.readParsedAssetAndDownloadIfMissing`. Both paths point at board and piece assets by `code`, `version` and `key`, and both decode bytes with a `BitmapLoader` instance's `getBitmapFromByteArray`.

The build breaks because the code around it has moved on. `BitmapLoader` is now used as a singleton rather than constructed, and its decode method is `decode`. The asset model's download location is read through `url` instead of `key`. The asset manager's call now names its parameters `assetKey`, `assetUrl`, `cacheVersion`, `assetType` and `parserDelegate`. `withBoardColors` now takes `background`, `lightSquareCoordinateColor`, `darkSquareCoordinateColor`, `moveHighlightColor` and `piecesGraphics`. All of these are call-site renames, so I only update names. The values passed stay the same: the ".webp" suffix on the code, the "board_pieces" folder, `CacheMode.Persistent`, the parsed hex colours and the alpha of 127 on the highlight.

I could keep positional arguments to dodge future renames. But the asset call mixes several parameters of similar types, such as two strings and a version. Named arguments are what stop a key and a URL from being swapped quietly, so I keep them. I also make the class `internal`. Outside the module it should only be reached through `ChessboardThemeSource`. I still need to check that no other module constructs it directly.

The pass-through parser in `loadPieceBitmap` is the one spot that is more than a rename. The lambda `{ bytes -> bytes }` probably can't be inferred against the new `parserDelegate` parameter, so I annotate it as `ByteArray`. The result is still cast to `ByteArray?` and decoded afterwards with `bitmapUtils.decode`. The View path's casts to `Bitmap?` still rest on the parser returning a bitmap, and that unchecked cast stays as it is.

The failure handling stays as it is. If the board bitmap comes back null, the existing null branch handles it. Pieces that fail to load are dropped by `mapNotNull`, and the size check afterwards catches a partial set. The local `key` parameter of `loadPieceBitmap` now receives `asset.url`. The name is slightly misleading but it is private, so I leave it. Elsewhere, the Compose default-theme loader iterates the default theme cache. It has to switch from `allEntries` to `pieceEntries` to match that cache's current API, which keeps the module compiling as a whole.

Tests should pin down a few things. For the View theme, the asset manager should receive the code with ".webp" appended, the asset's `url`, the theme version, "board_pieces" and persistent caching. The highlight colour should carry alpha 127. The Compose path should decode the raw bytes returned by the pass-through parser into an image. A missing piece should drop that piece and set off the size check, not fail silently with a full-looking set. A null board bitmap should take the existing fallback branch.